Several local names in the verification app do not say what they hold. The autos-detail screen puts its request parameters in a variable called `error` and its SAX handler in one called `forecastHandler`. Similar leftovers sit in other screens. These names mislead anyone debugging the web-service calls. They should be renamed to describe their real purpose, with no change in behaviour.

In the autos-detail activity, the XML fragment carrying ID_EMAIL and NU_DIAS is built into a string named `error`. It is then URI-encoded into `ErrorEncode` and appended to the ConsultaAutos URL. Nothing in that code relates to errors, so a reader could think a failure message is being sent. The SAX content handler that fills `sitesListAutoLocal` from `listauto` is called `forecastHandler`, which is probably a leftover from sample code. I will rename these to `parametros`, `parametrosEncode` and `autosHandler`. The request string, the encoding, the parse and the assignment stay exactly as they are.

I am renaming instead of restructuring the request building because the goal is clarity with zero functional risk. The same cleanup applies elsewhere: the URL variable `error` in the solicitud screen, `cllavenot`, `row_pos2`, `orel1`/`orel2`, and the misleading method names `getDate` and `openActivity`. Renaming methods means every caller has to be updated, and I still need to check the files not covered here for remaining uses. A test only needs to confirm that the built URL and the parsed list are unchanged for a given user and number of days.